Three analytics markers in Analytics4 have vague names that other classes also use. The accepted-instrument event, the mask-processing-success event and the fake-style-opened event are hard to tell apart by name. AnalyticsEvent3 also names the subscription error event, while the editors' presenters build a mask-processing marker under that same name. Event2 is also used for a work spec. Each of these three events should have its own descriptive type, so the right parameters reach "action_accepted_instrument", "mask_processing_success" and "fake_style_opened".

Right now Analytics4's dispatch checks `marker instanceof AnalyticsEvent`, `AnalyticsEvent3` and `Event2`. Each branch reads fields from the cast marker. The accepted-instrument branch uses instrument, mediaUuid and isFact, merges in the collector snapshot, and lets isFact choose between the plain and the "_fact" event name. The mask-processing branch uses model, type, timeMs and apiType. The style branch logs "fake_style_opened" with value as "id". The trouble is that these names are shared. AnalyticsEvent3 is also the subscription error event, which does not carry the mask fields the presenters pass in. Event2 also names a work spec. So the type the branch checks is not clearly the type the callers build.

I'll give each marker its own type that implements AnalyticsEvent2 and has exactly the fields the branch reads: InstrumentAcceptedEvent, MaskProcessingEvent and StyleOpenedEvent. Then I'll point the three instanceof checks and casts at them. I'm not trying to overload the existing classes or tell them apart with a tag field, because that keeps the collision in place and puts more weight on branch order. The event names and parameter keys stay exactly as they are. Only the type that selects each branch changes.

Every producer has to move along with this. BeautyProcessCallback should track a StyleOpenedEvent built from the GalleryMask id. The presenters that build the mask-processing marker, and the callers of the accepted-instrument marker, probably need the same update, so I'll search for them. I also need to check that the subscription error event and the Event2 work spec still reach their own handling. A test should track each new marker and assert the event name and parameter map. It should also check that isFact picks the "_fact" name, and that a null timeMs in the mask branch is handled the same way as before.